The callback class that serves the For You "See All" lifestyle link, the chat entry point scroll listener and the Shop screen's small product list still carries branches for an SDK geofence helper and for a filter tab bar from another design. Nothing uses those branches. They pull in imports the module should not need. The two live calls also pass arguments to the analytics event model and the small product adapter by names that probably no longer match those types. Please trim the class to the screens that actually use it, so it builds cleanly and behaves as before for them.

Today `SuggestedByLifestyleCallback` switches on `tag`. Tag 0 sends `ForYouFragmentV2` to the lifestyle product listing with an `AnalyticsEventModel`. Tag 1 builds a `ChatEntryPointScrollListener` for `ChatEntryPointFragment`. Tag 2 forwards a list of strings to `BrazeGeofenceManager.d`. Tag 3 builds a `ProductListingSmallAdapter` for `ShopFragment`. Every other tag casts the target to `FilterDelegate` and builds a `FilterTabBarAdapter`: it wires three callbacks to the delegate, picks the first sort option whose code equals the current sorting, and sets `sortByTitle` to that option's label, or to null when nothing matches.

The neighbouring dispatchers in `app.ui.callbacks2` are losing branches for screens that are gone, such as the confirm-variant bottom sheet. This class should get the same treatment. The geofence branch reaches into an SDK internal with an unclear name. The filter tab bar branch belongs to another design and needs `DispatchingAction0`, `FilterSelectionHandler` and `HomeScreenCallback`, which I would rather not keep depending on here. Before I delete them I still need to search every constructor call of `SuggestedByLifestyleCallback` to confirm that none passes tag 2 or a filter delegate. I should not take that on faith.

The two live call sites also use named arguments, `entryPointState` on `AnalyticsEventModel` and `onAction` on `ProductListingSmallAdapter`. These are probably stale against the current parameter names, `entryPointStateModel` and `onItemClicked`. I will check both declarations before renaming. The values passed stay the same: the mapped recommended-lifestyle click for the For You page, and `ProductEventCallback(shopFragment, 1)` for the Shop adapter.

For structure, I could keep tag 3 as an explicit branch and make `else` throw. The other dispatchers in this package seem to keep the last live case in `else`, so I will move the Shop adapter there. A caller that already passes 3 then gets exactly what it got before. Renumbering tags would force edits at every call site for no gain, so I will leave tags 0 and 1 where they are. A short comment will say why tag 2 and the old fallthrough case are absent, so nobody brings them back. Unused imports go with the branches.

The edge case to watch is the widened `else`. Before, any unknown tag reached the filter delegate cast. Afterwards, it reaches the `ShopFragment` cast. If some caller I missed still passes tag 2 or a filter delegate, it will now fail with a `ClassCastException` instead of doing the old work. That is why the call-site search matters more than the deletion itself. If a filter tab bar is still needed somewhere, it should get its own construction near that screen, not come back into this class.

A test should pin down three things. Tag 0 routes with the For You tracking values and an entry point model built from `suggestedLifestyleName`. Tag 1 returns a `ChatEntryPointScrollListener` for the fragment's linear layout manager. Tag 3 returns a `ProductListingSmallAdapter` whose item click reaches `ProductEventCallback` with selector 1 on the same `ShopFragment`. A compile check of the module also confirms that the renamed arguments match their declarations.